Explicit breaks in multi-column sections are not pinned down as a whole. A column break after a paragraph should push the next paragraph to the top of the next column. A page-break-before paragraph should open a new page. A page break after a paragraph should end its page. Each following page must start exactly where the previous one ended, not at the last block the layout merely looked at. Today only a small page-break-before case is checked, and a paragraph that is turned away before it is ever measured can be misjudged as empty or non-empty.

The test helper that lays out a whole flow starts each new page at `getLastReachedIndex()` of the previous page. That index is the furthest block the layout touched, which is probably not the same as where the page ended. When a page-break-before paragraph is reached and turned down, it counts as reached but it belongs to the next page. Using the page's end index as the next start matches what a real pager needs, so I switch the helper to `getEndIndex()`. The existing page-break-before case inside `slips()` checks `getLastReachedIndex()` directly and lays out a second section from index 0. It is better replaced by a fuller scenario, so I drop it there and trim the doc comment.

The new test builds six paragraphs in a two-column letter page. Paragraph 1 gets `level = 2`, which the scenario treats as a column break after it. Paragraph 3 gets `pageBreakBefore`, and paragraph 4 gets `level = 1`, a page break after it. It should pin down the returned codes per page (4, 4, 7), that page 1 starts at index 3 and page 2 at index 5, and the line positions. Paragraph 2 must sit at top 0 under key 1, the second column of the first page. Paragraph 3 must have no bounds under key 1 and must sit at top 0 under key 10000. Paragraph 5 must sit at top 0 under key 20000. The null check matters: it shows the page-break-before paragraph was not half-placed in column 1 before being pushed on. I add a timeout because a wrong start index could make the paging loop spin forever.

There is a side effect in `DelegatingNode.onFocusChanged`. A page-break-before paragraph can be rejected once while still unmeasured, so its `rows` are null. `isEmptyLayout` probably assumes a layout exists. I guard it: when `rows` is null, judge emptiness by `!paragraph.hasVisibleRuns()`, and otherwise keep the existing `isEmptyLayout(checkRuns)` call.

Whether other callers of `getLastReachedIndex()` also mean the end index still needs a look.